The string-decoding helper that borrow submission and many other screens call lives in a codec package under the name TextCodec, apart from the app's other utilities. Some call sites use its decodeXorUtf8 method and others use decode, so the same operation goes by two names. Its role is hard to see and the call sites are inconsistent. The helper should sit with the app's own packages under one method name. Every submit flow must keep sending the same request keys and parameter names.

This click handler checks that the entry's addTime is not in the future. If so, it calls loadBaseResultData with a request key decoded from a byte array. In fillParams it fills five parameters whose names are decoded the same way: employeeGuid, employeeName, borrowAmount, memo and addTime, with null guid, name and memo replaced by an empty string. All of these decodes go through TextCodec.decodeXorUtf8 from the codec package. Other handlers call TextCodec.decode for what is probably the same job, so readers meet two names for one helper. I am moving the helper under the app's own tree, into app.crypto beside app.util2 and app.util3, and calling it CipherUtil. That is the name other submit code, such as the driver submission listener, already uses, with decodeXorUtf8 as the single method name.

A thin forwarding TextCodec would cost less today, but it would keep both names and the decode/decodeXorUtf8 split alive. I am updating callers directly instead. In this file only the import and the six call sites change. The byte arrays, the null handling and the date check stay exactly as they are. The same swap reaches the part-rule, cash, delete, chemical, employee-submit and adapter code, and every remaining TextCodec import still needs a search. Callers that used decode are only correct after the move if decode and decodeXorUtf8 produce the same output, and I need to confirm that. A test should check that the request key and parameter names for borrow submission match what they were before.